The chat tests still look up the empty-state view in the friend list screen under its old id, `R.id.nodata`. The layout now uses `tv_noData`, so these tests no longer match the screen. They should check that the empty-list message is actually visible to the user.

ChatTest has two places that depend on the friend list's empty-state view. The `agents()` helper waits until the list has items or until `R.id.nodata` reports `View.VISIBLE`. `withoutSessionTheListIsEmptyAndSendingFails` asserts that same visibility. The empty-state view is now `tv_noData`, which is probably a TextView, so both references need the new id. I only need to change the test, since no other code file changes along with it.

When I make that switch I'll also stop comparing `getVisibility()` to `View.VISIBLE` and use `isShown()`. A view can be VISIBLE while sitting inside a hidden parent, and `isShown()` also checks the ancestors, so it better matches what the user sees. The assertion becomes an `assertTrue`, which probably needs that import if it isn't already there. The `View` import may still be used elsewhere in the file, so I should check before removing it. The test still pins down two things: the list count is zero, and the empty message is really displayed.